When a patient asks to join one of my doctor groups while I'm already in the app, for example by scanning a colleague's group QR code in the patient app, the doctor app shows nothing. The 新的患者 badge doesn't light up with the request count. After I accept a request, the patient doesn't show up in the group on the contact tab until something else refreshes it. I want the badge to count pending group-join requests live. Each request should read "申请加入<group>". Accepting one should place that patient in the group's contacts at once, so the group's chat reaches him and the other doctors.

The conversation list fragment already listens for "com.tumor.addbuddy". On that broadcast it shows the new-contacts badge and syncs contacts, which is how a plain new-patient request reaches the 新的患者 list. A group-join request travels a different path. The fragment's intent filter has no action for it, so the notice the app receives for it is probably dropped. Likewise, the contact list fragment reacts to buddy and group-name changes but not to a patient being accepted into a group, so the local group membership that GroupContactSqlManager serves stays stale. The data on the server is fine. The UI simply never hears about it.

The fix follows the existing pattern rather than adding polling or a refresh on resume. The conversation list fragment registers "com.tumor.patientAddToGroup". On it, the fragment shows newContactsNumTV and calls getGroupMemberRequestList() so the count and the list come from the server. The contact list fragment registers "com.tumor.patientAddToGroupOk". On it, the fragment reloads the group members with getGroupMemberList() and rebroadcasts to the group detail activity, so an open group screen can refresh too. I also update the comment about clearing mNewContacts. It should say that either broadcast brings the badge back, since opening 新的患者 still hides it on later refreshes until one of them arrives.

The test drives the whole flow from the doctor's side. It creates two doctors in one department, a group named 乳腺组, and two patients. It logs in as the first doctor and has both patients ask to join through the colleague. The badge should read "2" and be visible. The 新的患者 screen should list two rows, each with the remark "申请加入乳腺组". The server's order isn't something I want to depend on, so the test finds 赵敏's row by name instead of by position. It taps accept on that row only.

Several outcomes need to be pinned down. The accepted patient's groupPatients row becomes relationStatus "0". The other patient's row stays at "2", so accepting one request must not touch the other. The accepted patient must then appear in GroupContactSqlManager.getGroupOfContacts(groupId) while 新的患者 is still on top. That part checks that the acceptance notice reaches the contact tab without any navigation. The test waits with AppRunner.waitFor wherever it expects something to change, because all of this is asynchronous.

Finally, the test sends "欢迎入组" from the group's chat with the new patient. The colleague must receive it, and it must appear in the patient's own poll. Only then is membership real on both ends and not just in the local table. Opening that chat needs the patient details screen started with the contact and the groupId. The earlier test already builds that inline for 王芳. I will move the construction into a groupPatientDetails(groupId, patientId, name) helper and have both tests call it, adding GroupContactSqlManager to the imports.

Some things still need a look. I need to confirm that the push handler actually turns the server's join-request and acceptance notices into these two broadcast actions. I also need to check that the group detail activity listens for the rebroadcast. If it doesn't, an open group detail screen would still show stale members, even though this test doesn't cover that screen.